UI tests that launch the main screen leave background work queued when they finish. That work stays tracked after the test ends and can bleed into later tests, making them order-dependent or flaky. Each test should end with no leftover background work.

StartFixture's stop() only calls server.stop(). Whatever the app enqueues with WorkManager during a test (probably sync or session work started from MainActivity) stays scheduled in the process-wide WorkManager instance. The next test in the same process gets that same instance, so jobs from an earlier test can run against a different server or state. Shutting down the server does nothing to that queue.

I'll turn stop() into a block that first calls WorkManager.getInstance(app).cancelAllWork() and waits on .result.get(), and then stops the server. Blocking on the result means cancellation is done before teardown goes on. Cancelling before the server stops keeps running jobs from hitting a dead endpoint mid-teardown. This cleanup belongs in the shared fixture's stop(), not in each test, so every caller gets it. I still need to check that every test using this fixture calls stop(). A good test enqueues work, calls stop(), and asserts that no work info for it is still enqueued or running.